After a successful game login the server replies with the login code and the player index, but nothing follows that takes the player into the world. The client is never told where the map area is or where the player stands, it gets no game screen, and the server does not answer walking or leaving. I want a logged-in connection to become a real session: the player is placed in a map area at the starting tile, the game screen opens, a walk click comes back as a step, and closing the client logs out and ends the connection.

The test helper `login` builds the RSA block and the enciphered tail and writes the game login. It does this inside a try-with-resources socket, reads the first reply byte and closes the connection. That is enough for checking reply codes such as the 3 for an unknown user. It cannot test anything that happens after login, because the socket is gone by the time the method returns. The session keys are also local to that method, and a session test needs them to seed its own ciphers. So I am splitting the helper. `connect` sends the login and hands back the open socket, `login` wraps it to keep its old behaviour, and the keys become a shared `KEYS` constant.

The new test reads the normal login reply first: 2, then 0, then `LoginService.PLAYER_INDEX` as an unsigned short. After that every opcode is enciphered. The server seeds its outgoing cipher with each key plus 50, which gives 61, 72, 83 and 94. The client's outgoing cipher uses the keys unchanged. I decode each opcode as the read byte minus `next()`, masked to a byte. On the client side three packets need handling: `ServerProt` gains REBUILD_REGION (variable, short length), ROOT_INTERFACE (fixed 2) and CHAT_MESSAGE, and `OpcodeEntry` dispatches them.

The first packet is the region rebuild. Its body starts with the south-west tile of the map area as two unsigned shorts. The test pins these to the start position minus half of `AREA_SIZE` on each axis, so the player ends up in the middle of the area. The next int, shifted right by two, must equal START_X shifted left 14 bits ORed with START_Y. That is the player position that `GameLogic.addLocalPlayer` reads after `SceneManager.loadRegion` has taken the base. The root interface packet must carry `GameScreen.INTERFACE`. The NPC update that follows is read by its length and discarded, because its contents are not what this test covers. Showing the root interface probably also depends on the layout fix in `WidgetUtil`. When xMode or yMode is 0, it currently writes `speed` and `delay` instead of `x` and `y`, so those widgets never get placed.

For walking, the client sends MOVE_CLICK enciphered, then the target tile one step north-east as two shorts, then a 0 byte. I expect a PLAYER_INFO back. Its first byte is 0b1_01_111_0_0: an update flag, movement type 01 for a walk, direction 7 for north-east, then two zero bits. Checking that whole byte pins the bit layout and the direction table in one assertion.

Logout is the other end of the session. The client sends CLOSE and a 0 byte, the server must answer LOGOUT, and then the stream must hit end of file (`read()` returns -1). That proves the server closes the connection itself and does not leave it open. Because `connect` returns an open socket, every caller has to close it. Both the wrapped `login` and the new test use try-with-resources, so failed logins still close as before.

The test depends on exact packet order: region, root interface, NPC info, and only then input. If the server sends other packets first, such as a chat welcome, the reads will fail. So the server side has to keep that opening order stable, or this test has to change along with it.